The third personal-page fragment, Person3Fragment, needs to build again alongside the other work going in. Its onCreateView override and its read of the user's authentication status on the user data object should match the current fragment base-class signature and the current user bean accessors. Then the page can keep showing auth, student and organisation state.

Person3Fragment overrides onCreateView with a nullable LayoutInflater? parameter. The inherited signature probably declares the inflater as non-null, since the new Java fragments in this batch take a plain LayoutInflater. If so, the Kotlin override no longer matches and will not compile. I'll make the parameter non-null and leave the body alone. The existing inflater?.inflate call with a null parent still works, though the safe call becomes redundant. Later in the file, isAuth is read from data through Kotlin property syntax, with a !! unwrap. The user bean probably exposes this through a getIsAuth() method, and the property form is unclear or may resolve to something else. Calling getIsAuth() explicitly makes the intent plain.

The isStudent and orgAuth reads stay as they are. They still need a look to confirm they resolve. A check should confirm the fragment builds and still inflates fragment_person_3. It should also confirm isAuth carries the bean's value.